Each view contract reports failures under its own callback name: onRequestError, onRequestFailed, onError, onFailure, showWritingError. Presenters also start work under different verbs, such as createArticle. This makes the MVP layer hard to follow. Failure callbacks should be called showError everywhere, and the start call should be load.

In this hot-search fragment, selecting an item shows a non-cancelable loading dialog. It then calls articlePresenter.createArticle with the hot article id, "deep" and the hot title. The only thing that closes the dialog is the contract's onRequestError override, which calls dismissLoading. The same fragment-level pattern exists elsewhere under other names: onError, onFailure, showWritingError. The contracts are being moved to a single showError and a presenter entry point named load. Once the contract method is renamed, this file no longer compiles until I rename the override to showError(int, String, String...) and change the call to articlePresenter.load with the same three arguments.

I keep the signature and the arguments unchanged, so behaviour stays the same. The comment that names the dismissing method must now point to showError. Otherwise it would refer to a method that no longer exists. The key check is that the loading still dismisses on error. A test should fail a create-article request and assert that dismissLoading runs through showError.